In the favorites points list, the select and delete callbacks name their Int parameter `index`, but it is actually the point's id. The comments already warn about this, and the name invites someone to treat it as a list position. Rename it so the code matches what it carries, with no change in behaviour.

In `FavoritesPointsList`, the `select` and `delete` lambdas each take an Int called `index`. The comments right above them say that value is the point's id from the row, and that rows call delete(point.id) rather than passing a list position. The lambdas forward it to `viewModel.selectFavorite` and, once the dialog's positive action runs, to `viewModel.deleteFavorite`. So the code is correct, and only the name is wrong. The risk is that a future edit indexes into the list with it, or passes an actual position, and then selects or deletes the wrong favorite.

I'll rename the parameter to `pointId` in both lambdas, including the capture inside `onPositiveAction`. I considered leaving the name and relying on the comments, but the comments exist only to make up for the bad name, so fixing the name is simpler. The lambda types stay Int, so callers compile unchanged. The call sites and the view-model methods probably also deserve a look to check they treat the value as an id. Behaviour doesn't change, but a test that selecting or deleting from a reordered list hits the right point id would guard the contract.